The outline callback that feeds streamed text into the PPT outline preview is hard to follow. Its follow-up actions are passed as opaque runnables built from classes like androidx.activity.f_2 and androidx.activity.d, with bare integer codes. Nobody can tell which step loads the server's record, which shows the scroll tip, which hides the loading view, or which pushes the text. The callback should read plainly and keep the same behaviour and timing.

Right now OutlineTaskCallback implements StreamLineParser.StreamListener. On each chunk it posts an opaque runnable that clears something to contentLayout, then uses runOnUiThread to push the text. On the final chunk, and only when it does not return early, it calls PptOutlinePreviewActivity.onOutlineFinished. It then posts a runnable to the main looper with a 1000 ms delay and posts another to contentLayout. All of these are instances of unclear classes such as androidx.activity.f_2(this, 3) and androidx.core.content.res.a_2(this, str, 3), whose integer argument picks the action. The intent is invisible. These helpers also tie the callback to switch tables somewhere else.

I'll swap each one for a direct reference to the activity method it means: loadOutlineRecord after the one-second delay, showScrollTip and hideLoadingView posted on contentLayout, and a lambda calling activity.showOutline(str) on the UI thread. The callback will implement the activity's own OutlineStreamListener. That interface extends StreamLineParser.StreamListener, so existing callers still fit, and the StreamLineParser import can go. The order and timing stay the same: the delayed load and the scroll tip only on the final chunk, and the loading-view removal and text push on every chunk. PptOutlinePreviewCallback has the same shape and gets the same treatment, with its codes 4, 7, 5 and 4.

The activity methods have to be public so that the callback package can reach them. A test should check that every chunk reaches showOutline and hideLoadingView. It should also check that loadOutlineRecord runs once, about a second after the final chunk, and that showScrollTip is posted only at completion.